The artist image picker callback is hard to read. Its result parameter has a vague name, and it copies the fragment field into a needless local before starting the coroutine. Clean it up so the intent is clear, with the behaviour of saving the picked artist image left as it is.

Right now onActivityResult takes an Object named obj and casts it to a Uri. It then copies this.artistDetailsFragment into a local absArtistDetailsFragment and uses that local twice. Once it gets the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, and once it passes it into the AbsArtistDetailsFragment$selectImageLauncher$1$1 block that BuildersKt.launch starts with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local adds nothing. The field is read right away either way, so reading artistDetailsFragment directly gives the same value. I rename the parameter to result so it says what it holds.

I keep everything else as it is: the unchecked Uri cast, the launch arguments, and the null passed as the last constructor argument. A null Uri from a cancelled pick still goes on to the coroutine unchanged, so whatever happens there now still happens. The class name and the odd coroutine class name are unclear, but I leave them alone, because renaming them would touch other files that need a look. A test should check that a picked Uri still launches the save coroutine with the same fragment.